When the home feed dropdown shows fewer built-in feeds than usual (the company feed is missing), selections are misread. The first pinned group can be treated as a built-in feed, so its group header is hidden. The unread feed is handled as if it were the company feed, so the feed actions show the wrong visibility. Both the header and the feed actions should follow the row the user actually picked.

The dropdown click handler treats any position from INDEX_FEED through INDEX_UNREAD_FEED as a built-in feed. The same fixed indices drive the `when` in updateFeedActionsVisibility. Both assume feedInitItems always holds every fixed entry. When the list is shorter, pinned groups start at a lower position, so a group row can fall inside that range and lose its header. In the case where feedInitItems.size equals INDEX_UNREAD_FEED, the unread feed sits at INDEX_COMPANY_FEED and gets the company-feed rules. I infer that the company entry is the one left out, probably depending on configuration.

Rather than recomputing indices everywhere, I bound the click check by feedInitItems.size, so only real fixed rows take the built-in path. In updateFeedActionsVisibility I first map the selection to a logical index. Anything at or beyond the list size becomes -1, which falls through so onGroupResponse keeps control. When the list is short, INDEX_COMPANY_FEED maps to INDEX_UNREAD_FEED. This relies on the missing entry being exactly the company feed, which is worth confirming where feedInitItems is built. Tests should cover selecting unread and the first group with both the short and the full list.